MyGroupFragment no longer builds. It still uses the old GroupNotifyEvent accessors for the circle id and joined state, and it overrides a page-show hook that BaseLazyFragment probably no longer offers. The other group screens already use the current event API. This fragment should do the same, so it compiles again, posts and receives join/exit notifications as before, and still records its tracking column when the page is shown.

Today the fragment builds a JOIN_EXIT GroupNotifyEvent with setCircleId and setIsJoined, and posts it on the bus it also listens to. In onGroupNotifyEvent, for an event that is not joined, it finds the row whose getCircleId matches event.getCircleId, calls item.setJoined(event.isJoined()) and refreshes the adapter. ContestAreaCircleActivity and GroupListFragment now use setGroupId/getGroupId and setState/getState, so the event class has probably been renamed and these old calls no longer resolve. I switch to setGroupId and setState when posting. When receiving, I use getGroupId for the match and isActive for the joined check. I assume isActive reflects state equal to 1, as the other screens' "state == 1 means joined" convention suggests, but I still need to check that in the event class. The onPageShow override also has to become onFragmentStartLazy, keeping the LogIdManager column id 40901 call before the super call.

The list logic itself stays the same: exits keep the row and only flip the joined flag, and the first match breaks the loop. A test should post an exit event for a known circle id and check that only that row's joined flag turns false. It should also check that starting the fragment lazily still sets the column id.